The charming table code reads its saved NBT lists with a bare magic number, 10, as the element-type argument. A reader has to know that 10 means "compound tag". The wanted outcome is for these reads to name the tag type explicitly, with no change in behaviour, so the save format stays easy to follow and maintain.

In `CharmingTableData.read`, the inventory list is fetched with `func_150295_c("inventory", 10)`. Each entry up to the inventory's size then goes through `list.func_150305_b(i)` into `ItemStack.func_199557_a`, so the 10 is the compound-tag type id. The literal works, but it only makes sense if you know the NBT type table by heart. The tile entity's `read` uses the same literal for its "instanceData" list.

Forge already provides `Constants.NBT.TAG_COMPOUND` for this id. I'll import `net.minecraftforge.common.util.Constants` and pass that constant instead. I prefer it over a local named constant because it is the standard shared name and keeps both read sites consistent. The value is the same, so lists saved earlier still load, and the loop bound `minOf(list.size, inventory.func_70302_i_())` is unchanged. A round-trip test is worth having: write the data, read it back, and check that slots 0–3 keep their stacks.